The HTTP response callback base class in com.c.a.e.a has the unclear name d_2, so every callback subclass reads poorly. Give it a descriptive name that says it is a request callback, and update every subclass and anonymous use so the project still compiles.

Right now ContactUsCallback extends d_2<String> and imports com.c.a.e.a.d_2. The callbacks in BaseActivity, BaseFragment2, VersionCallback, WelcomeHttpCallback and the anonymous callback in LoginTest also extend d_2<String>. The name d_2 says nothing about the role. I'll rename the type to RequestCallBack. That name follows the familiar xUtils-style convention for this kind of callback, which the other names in com.c.a.e hint at. This is a plain rename, so nothing about how the class works changes.

The overridden methods, such as a(e<String>), and the result field a keep their current names. Only the type name and the imports move. Every use of d_2 has to change at once, or the build breaks. That includes fully qualified references like com.c.a.e.a.d_2 and imports in files outside this package. I still need to search the project for any remaining d_2 references. The existing tests, such as LoginTest, only need to compile and behave exactly as before.